The league "more" web screen currently allows remote WebView debugging in every build, release included. It also loads insecure content on secure pages without any restriction. Release builds should not be debuggable this way, and mixed-content handling should be stricter while still letting existing pages render.

Right now, when the activity reads its "url" extra, it calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or higher. It checks nothing about the build type, so shipped builds expose the WebView to remote inspection as well. I want to gate that call on the app being debuggable. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE does this at runtime and needs no build-config class. That matters because I'd rather not depend on BuildConfig's package in this file. Note that setWebContentsDebuggingEnabled is static and process-wide, so this one gate covers it for this screen.

On Lollipop and later, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I could move to NEVER_ALLOW, but the league pages probably still pull some http resources. COMPATIBILITY_MODE is the middle ground: it blocks riskier mixed content and keeps images and similar content working. JavaScript and the plugin state are left as they are. A test should confirm that debugging is enabled only in debuggable builds and that the mixed content mode reads back as compatibility mode.